The colour properties on the feed's UI models are named inconsistently. Route-info primary text uses `textColor`, a hotel room feature item uses `stateColor`, and a rating label uses `textColorResource`. That makes the models harder to read and to use correctly. Align the naming so every builder that constructs a route's primary text passes its colour as `color`, and make sure every route case still shows the same colour.

Right now the train route-info builder passes `textColor` when it builds `FeedTransportOfferRouteInfo.PrimaryText`. That happens once for the plain duration case, where it uses tutu_blackberry, and three times in the transfer branch. The night-transfer and long-transfer branches use tutu_raspberry with their icons, and the fallback uses tutu_blackberry. The parameter on the model is being renamed to `color`, probably because the value describes the whole primary text element and not only its glyphs. So every call site has to follow, or the module will not compile. I am not keeping a deprecated `textColor` alias. Two names for one value is exactly the inconsistency this cleanup is meant to remove.

The bus and avia builders construct the same type and need the same rename. Their argument lists differ from the train one: they pass `primaryText`, `extraText` and `icon` where the train builder passes `text` and `startImage`. I still need to check how that fits one model. Whatever reads this property when rendering, probably an adapter delegate, also needs a look. Only the name changes here, not the values or the branch conditions. Tests for the builders should confirm that the night and long transfer cases still get raspberry and the other cases get blackberry, now read through `color`.